The notification settings screen's submit button doesn't work against the view model. Its Java code calls a method name the Kotlin view model doesn't have, and it passes null for type and status, which the Kotlin signature rejects. Saving all notification preferences at once should work from the dialog.

Today the submit listener in the dialog calls updateNotifyStates(null, null, requests). The Kotlin view model only offers updateNotificationState, and that takes type and status as non-null Strings. So the Java call either fails to resolve or would trip a null check. I'm renaming the call site to updateNotificationState and making type and status nullable. That seems better than adding an overload, because a bulk submit with only a request list is a real case and one entry point is simpler. Inside, I still need to check how Params handles null type and status, probably falling back to the list. The new Kotlin message handler and Java callers also read the view model directly. So I'm exposing adapter, secure and the FCM use case as @JvmField fields (secureStorage, fcmSubscribeUseCase), which saves writing getter calls on the Java side.

A test should call updateNotificationState(null, null, list) and confirm loading is shown and the update use case receives the list. It should also cover a single toggle, which passes a type and status such as "S" or "N", so that path still reaches the use case correctly. Showing the loading indicator before the call stays as it is.